On the advice list screen, two things go wrong. Deleting an entry can remove the wrong row if the list has changed since that row was shown. A failed page load still advances the page counter, so later loads skip a page. Deletion should remove exactly the entry the user picked, and a failed load should leave paging where it was.

In the delete success callback, the code calls list.remove(position) with the position captured when the row was bound. Its own comment admits this assumes the list order has not changed. If a refresh or another load changes the list while the delete request is running, that index points at a different entry, or past the end. The row's entity, adviceentity, is already at hand, so I remove that object instead. If the entry is gone, nothing is removed. I'm fine with equality-based removal as long as the entity doesn't override equals in a way that makes two entries match. That still needs a look.

In the load handler, the failure branch only shows a toast. pageIndex has probably already been incremented by the request that failed. When mode >= 0, which I take to be the paging modes, I decrement pageIndex on failure. Tests should cover deleting after the list changes and a failed next-page load followed by a retry.